The socket context contract is out of step with the code that uses it. Request handling works on the internal WsRequest type, but the interface still takes RPCCallRequest for timeout, retry and re-registration. Heartbeat callbacks and WsRequest also need a scheduled executor and an event listener, and the interface provides neither. The interface should match what its callers and RPCManager need, so the module builds and events reach the configured listener.

Today SocketContext declares scheduleTimeout, scheduleRetry and registerCallback with RPCCallRequest. RPCManager now keeps requestMap as WsRequest entries. WsRequest calls registerCallback with its old seqId when the seqId changes. RpcHttpSender calls scheduleRetry with a request. The heartbeat callbacks call getScheduledExecutor() and getConnectStore(), and the interface has neither method. I am switching the three request methods to WsRequest, which is the object actually passed around.

For getScheduledExecutor I am adding a default method that returns getCallbackExecutor(). That way no implementation has to supply it, and listener work stays on the callback executor that the timeout stat already uses. getConnectStore is abstract, returns RpcEventListener, and RPCManager backs it with config.eventListener. A second executor is possible, but I see no need for one. Importing an internal type into this public interface is a trade-off I accept for now. Other SocketContext implementations, if any exist, probably need the new override. A test should check that a seqId change re-keys requestMap, that an HTTP retry runs through the work executor, and that heartbeat responses reach config.eventListener on the callback executor.